The client-side request module has no handler for several server requests. Drill information, object formatting, CVOM server info, and the list of functions available in formulas cannot be sent through the normal request path. The server side already knows how to execute most of these. The formula-functions request is new; it should carry the user's interface locale so function descriptions come back in the right language. All four should travel the same way as the existing document requests.

RebeanRequestsModule maps each request type to a handler through bindHandler. Most simple requests, such as DocumentMapRequest, GetPagesRequest and ServerConfigurationRequest, go to CommonRequestHandler. Four types have no mapping here: DrillInfosRequest, ObjectFormatRequest, CVOMServerGetInfoRequest and the new AvailableFunctionsRequest. On the server side, RebeanCommandsModule already binds ObjectFormatRequest and CVOMServerGetInfoRequest to commands, and it will bind AvailableFunctionsRequest to AvailableFunctionsCommand. A client dispatching any of these probably finds no handler, so the request never reaches those commands.

These requests are plain "send and get a payload back" calls, just like the ones already routed through CommonRequestHandler, so I'll bind all four to it rather than write dedicated handlers. AvailableFunctionsRequest is a serializable IServerRequest qualified as "rebean.AvailableFunctionsRequest", holding a Locale and exposing a no-arg constructor for deserialization. On the server, AvailableFunctionsCommand falls back to Locale.getDefault() when the locale is null, so an empty request still works. I still need to check that DrillInfosRequest has a matching command binding, because its server binding isn't among the ones listed above. I also need to confirm that CommonRequestHandler needs nothing request-specific for these types.

Beyond the imports and the four bindHandler calls, this file needs nothing else. A test should build the module's injector and assert that each of the four request classes resolves to CommonRequestHandler. It should also check that an AvailableFunctionsRequest with a null locale and one with an explicit locale both make it through to the command.